The coroutine that deletes a batch item's file from the completed-downloads screen is hard to read and maintain. It calls helpers with opaque, unclear names for result checking and for the database write, and it types the repository's data handle by an older name. Other coroutines in the codebase are being moved onto the standard Kotlin coroutine and Room names. This one should follow them, with the same behavior: delete the file if present, always remove the row by id, and return Unit.

Today `DeleteBatchFileCoroutine.invokeSuspend` opens with `com.bumptech.glide.c_2.E(result)`. It builds a `File` from the bucket's video path and takes `viewModel.repository.dao`, typed as `DownloadDao`. It wraps a `DownloadBucketAction(id, 12)` and hands it to `Ta.h_2.h0(dao.database, false, true, action)` so the delete runs in a write transaction. The class also implements a raw `Function2`. None of these names say what they do. The sibling coroutines, such as `DpTabsSuspendLambda`, `NotificationCleanupContinuation` and `StatusMediaLoader`, are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope`, so this file should match.

I replace the first check with `ResultKt.throwOnFailure(result)`, which reads as what the call is meant to do. The transactional delete becomes `androidx.room.util.DBUtil.performBlocking`, keeping the same argument order: the database, then `false`, `true`, and the action. `Function2` gets the same explicit type parameters the other lambdas use. The repository field's type becomes `StatusSaverDatabase`. That assumes `repository.dao` is declared with that type and still exposes a `database` field; I need to check that the repository and any other code using `DownloadDao` change in step. Otherwise this file won't compile.

Behavior must not move. A null video path still throws NullPointerException from `new File`. The row is still removed whether or not the file existed or was deleted. The id and the action code 12 stay the same. A test should run the coroutine against an existing file and a missing path, and check both cases. The file should be gone from disk, the row with that id should be deleted, and `Unit.INSTANCE` should be returned.